The delivery suggestion screen cannot be used in the media app. Its fragment gets its injected members through a Dagger component that the app's component graph does not expose, so the media app has no way to inject it. The media app should provide the delivery suggestion component the same way it provides the delivery availability component, so the screen can be hosted and injected like the other catalog screens.

Right now MediaAppComponent extends a long list of feature component interfaces, including DeliveryAvailComponent, MiscComponent and the rest, and MediaComponentProvider returns appComponent for each feature's Factory. DeliverySuggestComponent is missing from both. It is also declared internal in its own module, so the media app could not reference it even with the import in place. That is why DeliverySuggestFragment has no injection path here. The fix follows the pattern already in use. I make the interface public, have MediaAppComponent extend it, and in MediaComponentProvider add DeliverySuggestComponent.Factory plus a getComponent override that returns appComponent.

I am not adding a separate subcomponent or module. Every neighbour is simply a supertype of the app component, and doing the same keeps it consistent. I still need to check that DeliverySuggestComponent actually declares a Factory type, and that the fragment's dependencies are bound in the app graph. Otherwise Dagger fails at compile time, which is also the main thing to verify. Any other app component that should host this fragment probably needs the same wiring. A simple test would inject DeliverySuggestFragment through the media app and assert that its fields are non-null.